View and navigation helpers are spread over several packages that each define their own hide/show, author navigation, and share functions. Screens import from whichever one they happen to use. Consolidate on the single view-utility file so every screen uses one set of helpers. Also align the posts fragment's error callback with its interface.

BasePostsFragment pulls gone, visible, shareText and navigateToAuthorProfile from app.ui.extensions. Other screens use copies under com.valravel.motority.extensions, app.core.kit.ext.android.ui, app.common.android.extensions.view.utils and com.valravel.motority.ui.navigation. The file com.valravel.motority.ui.utils already has gone, setVisible and NavController.navigateToAuthor. I'm adding show, hide, shareText and the other helpers there so callers can switch over. The author navigation is named navigateToAuthor there. Renaming every call site would be noisy, so I import it with an alias (navigateToAuthorProfile here, openAuthor and navigateWithAnalytics elsewhere). Each call site keeps its local name. Before relying on the alias, I need to check that the old functions took the same arguments as navigateToAuthor(author, onNavigate).

The override showErrorMessage becomes showError, which probably matches a rename in the view interface. Its body stays the same. It calls onLoadFailed only while refreshing or when postsSection is empty, so posts already loaded survive a paging error. A test should check exactly that. The old extension packages probably get deleted, so nothing should still import from them.